In the driver/truck swap screens, the adapter's mode field is called `tag`, and several local variables have vague or misspelled names. This hides what each value means. Give them descriptive names so the swap code is easier to read and maintain, with no change in behaviour.

`TrucksDriversAdapter` has a public int named `tag`. It holds the id of the radio button that picked the list, and `onBindViewHolder` uses it to choose between matching by driver ID or by truck ID. It also decides whether the online icon is set. In this fragment I assign `tag` in two places: once from `swapHelper.truckDriverMode`, and once from `selectedId`, where the comment says the tag is updated together with the list. The name `tag` is easy to confuse with Android's view tags. I'm renaming the field to `truckDriverMode` to match the `SwapHelper` field that already feeds it. That name says what the value is better than something like `selectedRadioId` would.

This is a pure rename. Both assignments here have to change at the same time as the adapter field, or the build breaks. Other users of the adapter's field or constructor probably need a look too. Alongside this I'm cleaning up unclear locals elsewhere in the swap code, such as `idReceivedApprovedJobse` and `arrayJobs`. There is no logic change, so the existing behaviour is what a test should hold. For each mode, the rows should still show the same online/offline icon and the same highlight for the selected driver or truck.